The GPS log list screen, and several other screens such as splash, licence agreement, initial guide, log upload and pairing, look up strings, preference keys, arrays, layouts and view ids by raw integer literals like 2131558456 instead of by their symbolic resource names. Nobody can tell which message, unit label or stored flag a line uses without looking the number up. The numbers also silently go stale if resource ids are ever regenerated in a different order. Each lookup should name the resource it means, with behaviour left exactly as it is today.

In this fragment, almost every resource reference is a bare integer. The "don't display again" checkboxes write preference flags through PreferenceHelper.putBooleanPreference with 2131560041 and 2131560039. The finish and error dialogs go through createFragment and createFragmentWithMessage with values like 2131558456, 2131558482 and 2131558488. The distance formatter sets unitResId to 2131558686 or 2131558687 depending on the unit. The duration formatter calls getString(2131558688, args). The duration-label lookup calls obtainTypedArray(2130837504). All of these work today, but only because each literal happens to equal the generated id in R at the moment.

That is the whole problem. These ids are assigned by the build. Any change to the resource set can shift them, and then the literals point at the wrong string or array with no compiler warning. They also say nothing to a reader. The names carry the meaning: prefkey_no_show_upload_help, prefkey_no_show_NeoRun_help, MSG_05_02_01, MSG_06_03_10, MSG_06_07_00, MSG_05_05_12, MSG_NML_RUNNING_DEVICE_05, MSG_NML_NOTIFY_ACTIVITY_01 and _02, MSG_06_15_00, STR_06_05_03 to _05, and training_duration_labels. Using them makes each call self-describing and lets the compiler track the id.

I am replacing each literal with its R.string or R.array reference in place, with no changes to control flow. I considered adding local named constants in this class. Doing that would just duplicate what R already provides and would still break if ids move. Going through the helpers by symbolic id keeps the public surface of methods like showUploadFailedAlert and showSendingProgress unchanged. The file already uses R.id for things like l_gps_log_dont_display_again, so this matches the existing style.

The one real risk is getting a mapping wrong. Each name I pick must resolve to exactly the integer it replaces, or a dialog quietly shows a different message. Preference keys matter most. If the upload-help flag or the NeoRun-help flag ended up under a different key, users who had ticked "don't display again" would see the help again. The same applies to the shared MSG_05_05_12 used in showUploadFailedAlert, which the upload activity also uses for its summary mismatch error. Both call sites must agree.

This is not limited to one file. The same sweep covers SplashPrefsTask (licence and initial-complete keys, preference version), GuideButtonListener, LicenceClickListener, ActivityGpsLogUpload (cancel button id, several error messages, buffer size key) and PairingFragment (layouts, list and progress view ids, model preference). Every referenced name has to exist in the resource tables. If one is missing, it probably has to be declared in the matching values or layout file, and that still needs a look.

Tests should confirm the ids are unchanged, not new behaviour. Each R constant used here should equal the literal it replaces. For example, R.string.prefkey_no_show_upload_help should equal 2131560041, R.string.STR_06_05_05 should equal 2131558688, and R.array.training_duration_labels should equal 2130837504. A formatter test can pin the output shape: the kilometre branch shows 0.932 for 932 metres, and the duration string is built from hours, minutes and seconds. A test can also check that setting the don't-show flags stores them under the same preference keys as before.